The AI-avatar select view model still reaches analytics and error logging through helpers with unclear short names and single-letter methods. The rest of the app is moving to the shared analytics and logging helpers, which have readable names. This view model should use those same helpers, so the screen keeps logging its "ai_avatar_show_select_screen" event to both Firebase and app analytics, and keeps logging load failures. Its state and failure behaviour must not change. It should also stop exposing its repository as a public property, since the base view model already receives it.

Right now `AvatarSelectViewModel` imports three helpers whose package and member names are unclear: `v_2`, `l_2` and `a_2`. In `init` it builds an analytics object with `v_2.C(context)` and calls `.a(...)` on it with the screen-show event. Both catch blocks touch `a_2.a`, stringify the exception and call `l_2.g(arrayOf<Any>())` before returning false. None of this says what it does. The other view models being updated now take these from `app.analytics.AnalyticsHolder` and `logging.AppLogger`, so this file should do the same. I'll import the shared types under the existing aliases. That keeps every call site recognisable, and only the member names change: `create`, `logEvent`, `logger` and `log`.

One detail needs care. The logger's `log` probably takes a vararg, so the empty array has to be spread with `*`. Passed bare, the array would become one argument holding the array rather than an empty argument list. The catch blocks must still return false, and the success paths keep their current results.

I'm also moving the `AiAvatarSelectViewState` construction to positional arguments, the way `AiTransferViewModel` now builds its state. That puts the order of the constructor's parameters on me. Going by the existing named initial state, the order is model id, audience, categories, models, loading, error. The combine lambda is the tricky part. Its array follows the flow argument order, where audience is index 0 and the model id is index 1, as the comment warns. So the model id now comes from `values[1]` in first position and the audience from `values[0]` in second. Swapping them would cause a ClassCastException or a silently wrong state. Categories, models, loading and error stay at indexes 2 through 5.

Dropping `val` from the `mainRepository` parameter matches `AiTransferViewModel` and leaves the repository to the base `MainViewModel`. Any caller that reads `viewModel.mainRepository` from outside still needs a look. The new `AiAvatarSelectScreen` composable appears to use only `state` and the handlers.

A test should pin down four things. The initial state is model id -1, audience BOTH, empty lists and both flags false. After the combine emits, each field holds the value from its own source flow, especially audience and model id. Opening the screen logs "ai_avatar_show_select_screen" once to each analytics sink. When a load throws, the failure is logged and the function still returns false.